The helper methods on MediaLambdas have one- or two-letter names such as k, d0, Y and l0. Call sites give no hint which analytics event each one fires. They should carry descriptive names so readers and maintainers can see which error callback each event type dispatches without tracing into the helpers.

AnalyticsEventNotifier.invoke switches on eventType and hands eventTime, exception and the listener to one of four MediaLambdas helpers: k for 0, d0 for 1, Y for 2, and l0 for everything else. The existing comment already says unknown types fall back to l0, so I keep the default branch as the catch-all. From what each helper does, I probably map them to the audio codec error, DRM session manager error, audio sink error and video codec error callbacks. I need to check each mapping against the helper bodies before committing to the names, because a wrong name would be worse than an opaque one.

A rename means every caller has to move together. That covers the dispatch classes, the cue forwarder, the player supplier, the bundle adapter and the load-error dispatcher, plus any others that reference these helpers. The branch structure and arguments stay exactly as they are, so behaviour does not change. The leftover comment that mentions l0 should be updated to the new name. A test should confirm that each eventType, including an out-of-range value, still reaches the same listener callback.